On the clock-in screen, tapping the "outing" (rb_waichu) option a second time, when it is already selected, should leave the outing panel showing and the regular panel hidden. The screen must not fall back or toggle on a repeat tap. Users tap it twice by accident, and the form they were filling in should stay in place.

The clock-in test in MineJobsTest already checks one thing: one tap on rb_waichu hides ll_changgui and shows ll_waichu. It then goes straight on to KaoQinMapActivity. Nothing checks what a second tap on the same radio button does. The fix itself is in other files, probably in the clock-in screen's handler for the radio buttons. That handler likely reacts to clicks rather than to the checked state, so a repeat tap can flip the panels back. I still need to look at that code to be sure.

I want the test to fix the outcome, not the way it is reached. So the test taps rb_waichu again and asserts the same visibility as before: ll_changgui is GONE and ll_waichu is VISIBLE. It reuses the existing click helper. I keep the extra tap before the map step, so the rest of the flow runs against a screen that is still in the outing state.